The application class exposes its application Context through a method called onLocationChanged, and every presenter, utility and dialog fetches its Context through that name. The name has nothing to do with location, and it reads like a callback. Several places, including DeviceAddDialog's onCreate, call it on its own and throw the result away, which looks like it triggers something but probably does nothing. The accessor should have a name that says it returns the application Context, and the pointless calls should go. In DeviceAddDialog the presenter field should also be named after its interface.

Every caller that keeps the result treats PicoApplication.getInstance().onLocationChanged() as a Context getter. BindPresenterImpl, ConnectPresenterImpl, NotePadPresenter and ChooseLanDialog assign its result to a Context field. TtsUtil and the AMapLocationClient construction in LocationUtil pass it straight in. ButtonLabels and StoragePaths call getString on it in static initializers. So the method is really "give me the app context", and the location-listener name misleads anyone reading a call site. In DeviceAddDialog.onCreate, AudioChannelManager's constructor, PlainPresenterImpl and HistoryPresenterImpl it is called as a bare statement with the result discarded. PlainPresenterImpl's javadoc even says so outright. Those lines look like they trigger some location side effect, which makes the code harder to trust.

I want to rename it in PicoApplication to getAppContext and update every caller mechanically. I considered keeping onLocationChanged as a deprecated alias, but that leaves the confusing name reachable, and all callers are in this project. Before I delete the discarded calls, I still need to confirm in PicoApplication that the method body only returns a Context and has no side effects those call sites depend on. If it does something else, that work needs a properly named home first. Once the bare calls are gone, the PicoApplication import is unused in DeviceAddDialog, PlainPresenterImpl and HistoryPresenterImpl, so I drop it there. PlainPresenterImpl's javadoc shrinks to just attaching itself to the view.

In DeviceAddDialog the DeviceBindPresenter field is called bindController, a leftover name that doesn't match its type or the setPresenter method that fills it. I rename it to presenter everywhere it is used: start, onDismiss, the retry, start-bind and replace branches of the click handler, and setPresenter's parameter. I update the comments that mention it too. Behaviour stays the same: BindPresenterImpl's constructor still calls view.setPresenter(this), so the field is still non-null from onCreate on. onDismiss still stops the presenter before notifying dismissListener.

There are edge cases around static initializers. ButtonLabels.MANUAL_MANUFACTURE_ID and StoragePaths.appDir still resolve the context at class load, so they still need PicoApplication to be set up first. The rename doesn't change that ordering. A test should check that getAppContext returns the application Context and that the static strings resolve. It should also check that creating the dialog and BindPresenterImpl still wires the presenter, so that start, retry and dismiss reach it without a null pointer. Finally, I should run a project-wide search so that no onLocationChanged reference is left, including in files outside these modules.